The money input field rejects Persian (۰–۹) and Arabic-Indic (٠–٩) digits, even though the field is meant to accept them. Users with those keyboards cannot type amounts. The field should accept all three digit sets. It should still show the numeric keyboard, and it should offer the decimal point only when decimal digits are allowed.

When type is -2, the code installs a DigitsKeyListener that accepts ".", ASCII digits, and the Persian and Arabic-Indic digits. Right after that it assigns inputType. Assigning inputType on an EditText replaces the key listener with a default one built from the input type, so that custom listener is probably thrown away. The maxDecimalPoint path has the same problem: it only assigns inputType, so it probably resets whatever listener setType put in place. The fix is to use setRawInputType, which sets the keyboard type without touching the key listener. Each path then sets the listener explicitly. When maxDecimalPoint is 0 or less, the accepted characters leave out ".", so the decimal restriction still holds at the character level and not just as a keyboard hint.

There is an ordering detail. The maxDecimalPoint path now installs a listener no matter what type is. If it runs after setType with a type other than -2, it replaces the cleared listener. I need to check how these two setters are called together. Tests should check three things. With type -2, typing Persian and Arabic-Indic digits is accepted and formatted. With maxDecimalPoint 0, "." is rejected but all three digit sets still get through. The input type still reports TYPE_CLASS_NUMBER, and it adds the decimal flag only when decimals are allowed.